When the app opens, the main activity does no start-up work of its own. The Dart side gets no channel to talk to. The events notification channel is not created. No push token is fetched, saved or registered. A Dart call to `requestNotifPermission` with a request id never reaches Android, so no permission prompt appears and no result comes back.

On launch, the activity should:
- open its app channel,
- answer permission requests with the system prompt for posting notifications,
- make sure the events channel exists,
- start the push token flow.

Without this, users get no push notifications.

The activity already has the pieces but nothing calls them at start. It has a `channel` field and `pendingPermissionId`. `ensureNotificationChannel` runs only on API 26 and above and creates the events channel only if `getEventsChannel` returns null. `requestPushToken` asks messaging for a token task and hands the result to a callback through a `TaskListener`. I'll override `onCreate`, call `super` first, and build the `j_2` channel named "com.galdenex.mailflowsuite/app". Its handler reacts only to "requestNotifPermission". It stores the argument as the pending id and calls `requestPermissions` for `POST_NOTIFICATIONS` with code 4102. Any other method is ignored. Then `onCreate` calls `ensureNotificationChannel` and `requestPushToken`. I'm doing the wiring in `onCreate` rather than on first use because the test expects the channel, the notification channel and the saved token to exist right after setup. The answer flows back through `onRequestPermissionsResult`, which probably already matches on 4102 and clears the pending id.

The token callback type is now `PushTokenSaver` in `app.notify`, so `requestPushToken` must construct that instead of `ActivityCallback`. The `NotificationChannels` helpers are now `noOp` and `setEventsDescription`, and this file has to follow. `PushService` gets the same helper renames.

The test should check these start-up effects:
- `channel` is non-null.
- The events channel "mailflow_suite_events" carries the description "New mail and chat messages in MailFlow Suite".
- The token lands in the "mailflow_suite" preferences under "push_token".
- With no session cookie, the single "mf-push" log line reads "no session cookie, retry 1 later", and saving the same token again logs nothing more.

For permissions, it should check:
- Receiving "requestNotifPermission" with "r1" records the id and issues request 4102.
- A result with code 7 is ignored.
- After a 4102 result the pending id is null, and a repeated 4102 result does not report again.